The SSO listener's third callback is named as if it means the user cancelled. In practice it fires after every user-info sync, whether the fetch succeeded, failed or was skipped. Callers such as the app launcher, the sign manager and the sign loader treat it as "sync finished" and then read the signed-in state. Anyone who reads the interface and takes the name at face value will wire it up wrongly. The callback should be renamed so its name says it marks the end of a sync. Behaviour stays exactly the same, and the tests should use the new name.

Today Sign.OnSSOListener declares onSuccess, onError and onCancel. AbsRequestLoader calls onCancel after signedInfo.sync for every user-info response, and for brand info it is skipped only when the session extra is "B". It is also called from the failure branches of the fetch. RequestWebLoader always calls it with isJoin "Y" after its sync, whatever happened. Nothing calls it to signal a user cancel. The callers agree with that reading: SSOListener logs "completedSync", SignManager refreshes only if the user is still logged in, and SignLoader detaches the listener and forces a load. The name alone misleads.

I could add a separate onSyncCompleted and keep onCancel as a deprecated alias. But that leaves two hooks with the same meaning, and the interface extends Serializable. A straight rename is cleaner. Every implementer then fails to compile until it is updated, so no override can be missed. The implementers I need to update are AppLauncher, SSOListener, SignManager, SignLoader, the anonymous listener inside RequestWebLoader, and the test listeners. The comments that say "cancel" need new wording too: the AbsRequestLoader note, the SignLoader note, and the RequestWebLoader message-code and isJoin notes. Handler message code 8 keeps its number and only its meaning in the comment changes.

In this test class, the Listener's cancel field and override become syncCompleted and onSyncCompleted. Each wait condition then waits on syncCompleted != null. The tests should keep checking what they check now: the login request path and body after signIn, that the userid query comes from the signed info, that a down server still ends in the completed callback with the session intact, and that the callback fires with no request sent when the user is logged out.